The FTP transfer thread, along with the copy, download and listing tasks, calls the FTP client and the crash logger through single-letter methods such as a, d, y, o, p and q, and through com.c.a.a_2.a. Nobody can tell from these names what each call does, and they probably don't match the FTP client library or the Crashlytics API the app depends on. That makes the transfer code hard to maintain and review. Every call should use the library's real, readable method names, and upload and download behaviour must stay exactly as it is.

In the transfer run, the thread turns a keep-alive flag on for the client with a(true). It only transfers when the storage limit covers the file size or unlock is enabled. For a download it sets file type 2 with d(2), reads the working directory with y(), and changes directory with o(path) only when the current path is null or differs. It then opens the local file in append mode, gets the remote stream with p(name), and logs two values at level 6 through com.c.a.a_2.a. For an upload it does the same directory check against destFolder, picks type 2 or 0 depending on AppUtils.isBinaryFile, and opens the remote stream with q(...). Both branches end with a(false).

The problem is only the names. Each opaque call maps to one method of the commons-net FTPClient: a is setKeepAlive, d is setFileType, y is printWorkingDirectory, o is changeWorkingDirectory, p is retrieveFileStream and q is storeFileStream. The logger is Crashlytics.log(priority, key, message). The other task classes use the FTPFile type, so I'll refer to org.apache.commons.net.ftp types and methods by their real names and keep the arguments exactly as they are.

I'm doing a strict one-to-one rename instead of also cleaning up the logic. The repeated printWorkingDirectory calls, the duplicated null-check branches and the literal file-type numbers are tempting to fold into a helper or named constants. Doing that in the same pass would mix a readability fix with behaviour changes across several classes, and it would be harder to confirm that nothing moved. The keep-alive reset also stays where it is, inside the branch that runs after a transfer.

Other classes need the same treatment. FileCopyTask also uses u for makeDirectory and A for listFiles, and probably e on each listed file for its name, which I still need to check. FtpDownloadThread has its own keep-alive, file-type and directory calls and a block of error-level logger calls. FtpListTask's listener interface and result arrays change their element type to FTPFile. I still need to search the rest of the project for any remaining single-letter calls on getFtpClient() and for com.c.a references, because one leftover would break the build or leave the mapping half done.

The first check is that everything compiles against the real library. After that, a test with a mocked FTPClient should pin down the exact call sequence for a download: setKeepAlive(true), then setFileType(2), then changeWorkingDirectory only when printWorkingDirectory returns null or a different path, then retrieveFileStream with the file name, and finally setKeepAlive(false). For an upload, the test should check that setFileType receives 2 for binary files and 0 otherwise, and that storeFileStream gets the local file's name. One more case should confirm that when the storage limit isn't covered, onSpaceChanged is reported and the client gets only setKeepAlive(true).